In the little-sister search list, a failed page load still leaves the paging offset advanced, so the next load-more silently skips a page of wallpapers. Replace-versus-append is also decided from the offset at reply time, so a reply can land in the wrong mode. Failures should be retried cleanly, and each reply should match its own request.

`getSearchVertical` sends `skip` as the offset. When the reply arrives, it reads `skip` again to choose between `setList` and `addList`. `onFailure` is empty, so `skip` stays where it was. The caller probably advances `skip` by 30 before each load-more. After a network error, the next attempt therefore asks for the page after the one that never arrived, and that page is lost. Reading the live field in `onNext` is also fragile: if `skip` changes while the request is in flight, the reply is judged against the wrong offset.

I will copy `skip` into a final local `offset` before the call. That same value goes into the request and decides replace or append. On failure I will step `skip` back by 30 so the same page is asked for again. `RecommendFragment` has the identical pattern in `initData` and `initDataV3`, and it needs the same treatment. Its doc comment on `skip` should say that a failed request moves the offset back. One case still needs a look: a failure on a request sent with offset 0 would push `skip` below zero.

A test can use the rerouting stub server. It should answer with HTTP 500 and then with a body, and check the recorded queries. The retry should repeat the failed offset rather than jump past it. A reply for a request sent with offset 0 should replace the list, and any other reply should append.